Several callback interfaces all declare onDataLoaded and onError, so one screen can't implement the draft-info callback next to the other mail and department callbacks. The methods clash with each other and with the base activity's onError. Each callback needs its own distinct entry points.

Right now DraftInfoTask reports a parsed draft through listener.onDataLoaded and failures through listener.onError, via notifyError. Those are the same names used by the mail-list, mail-info, department and user listeners. EmailEditPage already overrides onError and calls super.onError, so the base activity probably defines it too. Any activity that implements DraftInfoListener alongside one of these gets a single method for unrelated events, or an overload of onDataLoaded with a different parameter type. I am renaming DraftInfoListener's methods to onEmailLoaded and onError5, rather than telling callers apart by argument type, because the shared onError(String) can't be disambiguated that way. DepUserListener and FirstDepListener get the same treatment. The name onError5 is unclear, but it is distinct.

The task must call the new names both on success and in notifyError. Parsing moves to MailInfoParser, probably because a draft carries the same shape as a mail. I still need to check that it yields the same EmailData, and find every implementor of DraftInfoListener to rename. A test should check that a good response reaches onEmailLoaded and an HTTP error reaches onError5.